The carousel track composables are hard to read and no longer match the teaser data they display. They call helpers with short, unclear names for layout, animation, colours and image loading. They also read fields from an older shape of the teaser: `content.image`, `title`, and a `status` compared against `TeaserStatus.Live`. The track should read the thumbnail, headline and live label that `TeaserViewData` now exposes. It should also be written in plain, recognisable Compose so it can be maintained. Cards must look and behave exactly as they do today.

Right now `CarouselTrack` hands each item to `ClickableCard`, passing `carouselItem.content.image?.uri`, `carouselItem.title` and whether `carouselItem.status == TeaserStatus.Live`. The card body is built from calls like `g_2.t(g_2.d(...), h_2.r(64))`, `b_2.a.g()`, `t0_2.c()`, `j_2.d(j_2.i(1000), d1_2.Restart)` and `n1_2.a.a().n().p(alpha = 0.1f).g(...)`. Colours are typed as `u1_2`. These names are unclear, and nobody can change the layout safely without first working out what each one does. The item fields also no longer line up with `TeaserViewData`. That type now carries `images.thumbnail`, `headline` and a `label` that can be `Insight.Live`, so the data access has to move to those fields.

I'm rewriting the file against the ordinary Compose, Material and Coil APIs rather than wrapping the opaque calls in better-named locals. Wrapping would leave the same unclear calls underneath and fix nothing for the next reader. I read each call's meaning from its arguments and from the comments that sit next to it. The interaction source is remembered, so it becomes `remember { MutableInteractionSource() }`. The two animated values share one 1000 ms Restart spec, so they become `rememberInfiniteTransition` with `animateFloat` over `infiniteRepeatable(tween(1000), RepeatMode.Restart)`. The colour helpers blend one theme colour at 10% alpha over another, so they become `copy(alpha = 0.1f).compositeOver(...)` with `primarySurface` and `surface` swapped between background and content, as the comment says. The image chain with placeholder, error and fallback drawables maps onto `ImageRequest.Builder` and `rememberAsyncImagePainter`, drawn through `Icon` with `cardContentColor()` as tint. That is probably what the old four-argument call was.

Modifier order is where behaviour could silently shift, so I'm keeping it exactly. On the card, `clickable` with an unbounded ripple comes first, then `wrapContentHeight`, then `width(64.dp)`. The pulse is `align(Center)` then `size`. The image is `align(Center)`, then `clip(CircleShape)`, then `size`, then `background`, so the background is clipped to the circle. Sizes stay derived from 64: 62 for the box and 52 for the pulse and image. The comment's check still holds: 52 scaled by 1.15 is about 59.8, inside the 62 box. The outer padding of 8 and the 2 dp stroke stay. So do the centred 11 sp caption and `MaterialTheme.colors.primary` as the pulse colour.

There are a few edge cases. A missing thumbnail gives a null `uri`, which has to keep reaching the fallback drawable. Only `Insight.Live` should trigger the pulse, and every other label should show a plain card. The pulse must stay declared before the image so the image draws over it, and the comment explaining that stays.

The old `teaser.TeaserStatus` import goes away in favour of `app.teaser.Insight`. Any other screen still reading `content.image`, `title` or `status` probably needs the same move, and I still need to check for those. The date and duration formatting helpers being added alongside look like part of the same cleanup for other teaser consumers, but nothing in this file depends on them.

A test should pin down the visible contract. With a Live label, the pulse canvas is present, and without one it is absent. The headline renders as centred text. A click calls `onItemClicked` with the same item. A null thumbnail still shows the fallback image. A screenshot comparison of the card, in both live and non-live states, is the most direct check that the modifier order and the blended colours are unchanged.